The test helpers that sign out, answer the sign-in screen and read stored data are copied across several test classes, and each copy has its own wording. One shared version of each is wanted, so every test resets sign-in state the same way and a fix lands in one place.

Right now MainActivityAdminDeepLinkTest has a private static signOut that signs out through the AuthManager singleton when it reports signed in, then calls StandInApp.settle. The test calls it in setUp and in tearDown. SongMenu has a public copy of the same method. SignInTest puts the same body in its @After method. The reason for all three is that AuthManager outlives a test, and a signed-in AuthManager reports no user data, so each test has to start and finish signed out.

SignInScreen already drives the Google sign-in screen, so it is the natural home for signing out. I'll give it a public static signOut with the same guard and settle, and point this test's setUp and tearDown at it. I could keep the private helper and just delegate to it, but that only moves the copy around. With the local helper gone, the AuthManager import is no longer used here. The other helpers move the same way: SongMenu's signIn and read, and SignInScreen's stored. Test behaviour should not change. The check worth keeping is that a test which signs in leaves AuthManager signed out for the next test.